The test that checks ScalePulseAnimation casts its count state to an unclear type, pn1, and other code is the same, with lx1, ObservableState and MutableValueState. The code and tests should use Compose's own MutableState type instead. That makes the intent readable and keeps the tests in line with ScalePulseAnimation's constructor.

Right now the pulse helper in MotionJobsTest builds an Animatable at 0.2f. It passes ug0.K(count), cast to pn1<Int>, into ScalePulseAnimation and reads back the scale. ScalePulseAnimation's countState parameter is also typed pn1<Int>. Elsewhere the same kind of state holder appears under several unclear names: lx1, ObservableState and MutableValueState. Those names say nothing about what the value is. Every use here only calls getValue and setValue, which fits Compose's MutableState. So I'm switching the parameter and every caller to androidx.compose.runtime.MutableState. I'm not adding a local alias, because that would only be one more name to learn.

Because the constructor type changes, the test has to change with it. Its cast becomes MutableState<Int>, and it needs the import, or it won't compile. The cast is still unchecked, so the suppression stays. The existing assertions should keep holding unchanged, for example pulse(false, 1) ending at 1f. That confirms only the type changes and the animation behaves as before.